The alert form's `newInstance` calls its last parameter `colorLevel`, although the value is stored under the "alertType" key and means the alert type. A nearby comment also refers to an unclear `s0()` check. Both mislead readers and should be renamed to say what they mean, with no change in behaviour.

Today `AlertFormFragment.newInstance` takes `String colorLevel` and writes it into the bundle with `args.putString("alertType", colorLevel)`. The parameter name has nothing to do with what it carries, which is the alert type. Callers use the same meaning: the list fragment passes an "alertType" extra into `FlowActivity`. Renaming the parameter to `alertType` lines up the signature, the bundle key and the callers. The bundle key stays "alertType", so whatever reads these arguments works as before.

In the value-update code, the comment says the pair sheet is updated when "s0() holds". That name means nothing to a reader. The check it describes is probably the fragment's `isAdded()` state, so the comment should name that. This is part of a wider naming cleanup across the alert and utility code, so I will keep this file to renames and comment text only. Because parameter names are not part of a Java call signature, no caller has to change. No new test is needed beyond confirming the form still receives its alert type from the arguments.